Several UI tests look up a fragment hosted by the main screen with the same long chain: the activity's supportFragmentManager.fragments, filtered by type, taking the first. The repetition is noisy and easy to get wrong. I want one short, shared way to ask the activity for a fragment by type, used everywhere the chain appears today.

In this test class the `pages` extension on MainActivity walks supportFragmentManager.fragments, filters for MainHomeFragment, takes the first, and then reads its childFragmentManager. The same lookup is written out in openMain, in MainTabsTest (twice), and in VideoTest for MainVFragment (twice). Each copy is a small chance to diverge. I'll use the reified generic `fragment<F>()` extension from the `com.talleto.app.personal` package, where helpers like findText already live. Each call site becomes `fragment<MainHomeFragment>()` or `fragment<MainVFragment>()` and needs only an import.

The helper's internals still need a look. The old code used first(), which throws when no fragment matches. If the helper uses single() instead, it also throws when there are two matches, which could matter after controller.recreate() in the recreation test. This is a refactor, so the existing tests are the check: they should pass unchanged with the shared lookup.